In the grin command's control menu, the local holding the red rule printed above and below the menu is called `lineColor`, but it holds a whole separator line, not a color. The misleading name makes the menu code harder to read and maintain. The output should stay exactly as it is.

The menu-building method in GrinCommand sends the same string, a bold dark-red row of equals signs, twice through source.m_243053_. It sends it once before the title and subtitle and once after the last fancy button. The comment above it already says this string is a separator line, so the menu sits between two matching rules. The variable is named `lineColor`, which suggests it holds only a formatting code. A reader could then expect it to be combined with some other text. Naming it `separatorLine` matches the comment and what the string actually is.

This is a pure rename of a local variable. The string value, the `title` and `subtitle` locals, the button calls and the `return 1` all stay the same, so the chat output is unchanged. Only the declaration and its two uses need updating. Nothing outside the method can refer to a local, so no other file is affected. A check only needs to confirm that the menu still prints identical top and bottom rules.